The reply dispatcher in the camera Wi-Fi communication class picks its handler with a switch over bare numbers such as 1001, 1008, 2002 and 10005. A reader can only tell what each number means from the handler it calls, so it is easy to attach the wrong timeout or handler to an ID, or to let the values drift from the SDK's shared command-ID definitions. I want the dispatcher to refer to command IDs by their shared names, with every reply reaching the same handler and clearing the same timeouts as it does today.

Right now the switch on cmdId in WifiComm is written with integer literals. Most cases clear one or more WifiThreadHandler timeout messages, such as 0x1000, 0x1018 or 0x1009, and most set wifiCtl.tcpState to tcp_idle. Then it calls the matching rx_CMD_ID_* method. The groupings carry meaning. 1001 and 10003 share the session/mode-change path that clears both 0x1000 and 0x1018. 1008 clears 0x1008, 0x1009 and 0x100a together. 1017 leaves tcpState alone. 2001, 2002 and 3001–3003 have no timeout at all. 10001, 10002 and 10005 clear only 0x1000 before going to rx_CMD_ID_SEND_APP_STATUS. None of this is tied to a name, so the only way to check a case is to infer its meaning from the handler.

The SDK already has a command-ID constants holder, AofConstantsCmd under com.fenveno.SDK.constant_id. I want to import it and replace each literal with the constant whose name matches the handler the case already calls: CMD_ID_SEND_APP_STATUS for 1001, CMD_ID_MOVIE_RECORD for 1008, CMD_ID_GET_MOBILE_HEARTBEAT for 2002, and so on. The shared path is the tricky part. 10003 becomes CMD_ID_SET_DSC_PLAY_MODE, and 10001/10002/10005 become CMD_ID_SET_CAPTURE_MODE, CMD_ID_SET_RECORD_MODE and CMD_ID_SET_LOOPRECORD_MODE. Some names differ from their handlers: 1018 maps to CMD_ID_FORMAT_SD while the handler is rx_CMD_ID_SET_FORMAT_SD, and 1019 maps to CMD_ID_RESET while the handler is rx_CMD_ID_RESET_WIFI. For those I have to confirm the constant's value instead of trusting the name.

I considered leaving the numbers and adding a comment to each case. I also considered defining local private constants in this class. Comments don't stop drift, and local constants would duplicate a definition the SDK already owns. Using the shared class keeps one source of truth, so any other code that sends these commands and uses the same names stays consistent with the receive side.

There are two compile-level constraints. A Java switch label must be a compile-time constant, so every referenced field needs to be a static final int with a constant initializer, not something computed at runtime. If any field isn't, compilation fails, which at least is loud. Second, if two constants happen to share a value, the switch fails with a duplicate case label. That would also be loud, but it would point to a mismatch in the constants file that needs fixing there. The quieter risk is a constant whose value differs from the literal it replaces. The code would compile, and the reply would fall to a different case or the default. So before committing I need to check each constant's value against the old literal, one by one.

Nothing else in this method should change. The timeout IDs (0x1000 and the rest) stay as literals. They are internal handler message codes, not protocol command IDs, and the explanatory comments above each group still hold. The timeout codes could get names too, but that is separate work, and I'll keep it out of this change so it stays a pure rename.

A test should pin down that the dispatch table is unchanged. For each command ID, feeding a reply with that numeric value should reach the same rx_ handler and clear the same set of timeout messages as before. It should also set tcpState to tcp_idle only for the same cases: not for 1017, 2001, 2002 or 3001–3003. A simple value assertion in the test, such as checking that AofConstantsCmd.CMD_ID_MOVIE_RECORD equals 1008, would protect the mapping against later edits to the constants class.